The delete-account screen and the first-launch privacy screen each contain their own copy of the same logic. That logic fetches a system text by key, shows it in the screen's web view on success, and toasts the message on failure. Every screen that shows a system text has to repeat it, and the copies can drift apart. I want this behaviour shared across activities so that each screen only states which text it shows and where, with the behaviour staying the same.

Right now DelAccountActivity.initData calls HttpRequest.send with HttpManager.request().getSysCode(SysConstants.LOGOUT.key) and an anonymous BaseObservableSubscriber<ResultBean<SysBean>>. On success it passes codeValue, or an empty string, to WebUtils.webViewLoad with "#FFFFFF". If the result is not a success, or the request fails, it toasts. FirstActivity does the same thing with SysConstants.PRIVACY.key. Both activities already extend our BaseActivity, so I'll add a protected showSysCode(key, webView) there instead of writing a standalone utility. Sitting there, it can pass the activity itself as the subscriber's context, as both copies do today, and the callers don't need to thread the activity through.

The helper takes a CustomWebview. I'm assuming the webView in both layouts is probably that type; I still need to check this. I also want to pass binding.webView directly instead of the current binding?.webView?.let, so the nullability of binding needs checking too. After the move, both activities can drop their unused imports: WebUtils and SysBean here, plus the HTTP and toast imports in FirstActivity. A test should pin down the current behaviour: on success the page loads with codeValue and white text, a null codeValue loads an empty string, and an unsuccessful result or a failed request shows a toast.